In the web sync loop over anticheat player data, the lookup of the Bukkit player and the check that they are still connected are written out twice, once in the VL-positive branch and once in the reset branch. The lookup should be done once per entry, with the same behaviour in both cases, so the logic is easier to follow and maintain.

Right now, for each sorted player-data object, I read `getTotalVl` reflectively. Only then, inside each branch, do I call `getPlayer` reflectively. When `vl > 0`, a null player means a `continue`. Otherwise the name is removed from `lastVlMap` only if the player is non-null. Both paths end up doing the same thing for a disconnected player, which is to skip them, but they express it differently and duplicate the reflective call. I'll fetch the player once, right after reading the VL, and `continue` on null before the branch. The else branch can then remove from `lastVlMap` without a guard.

Behaviour should stay the same. A disconnected player with zero VL was already a no-op. Now it is skipped a little earlier, and `getCps` is still only read for positive VL. A test should check two things: an offline entry touches nothing in `lastVlMap` for either sign of VL, and an online player with zero VL still has their entry cleared.